When an applet page is minimised, the applet stops and logs off, but it may later be started again. If, meanwhile, its session has ended and another session has taken its book exclusively, restoring the page does not recover cleanly. The applet should then log on afresh, tell the user in an error dialog that the book is open exclusively elsewhere, and carry on logged on with no book open. It should not hang, stay logged off, or act as if it still held the book. Users who restore a page after a while hit this case.

When the frame hosting the applet is iconified, the applet stops and, as the test waits for, ends up not logged on. While it is stopped, its hold on the book lapses: another session can eventually open the same book in mode 2, probably once the stopped applet's session has been ended on the server. On deiconify, the start path probably assumes the earlier session, or the book it held, is still usable. That assumption breaks when the book has since gone to someone else. The need is for start to treat the old session as gone: log on again and reopen the book, and when the server refuses because the book is open exclusively, surface that through the usual ErrorDlg and stay logged on without a book.

I could make a stopped applet keep its session and book alive so there is nothing to recover. But that would hold an exclusive book for a page nobody is looking at, which is exactly what keeps the next session out. So starting afresh is the right behaviour. It also matches the existing case where a closed page's exclusive book opens for the next session. The edge cases are a refusal, handled by the dialog plus the logged-on, no-book state, and the normal case where the book is still free and simply reopens.

The test needs its own CORBA client acting as ann. These tests already build one inline with ORB.init and logon in two places. There is a catch, though: the first ORB created while no applet ORB exists becomes the one that serves the applets' observers. So the other session has to be made while an applet's ORB is present. In the closed-page test that means creating it before disposing the frame rather than after the join. I will pull this into a shared helper with a comment explaining the ordering rule, and use it in the broadcast test as well.

The new test copies prices.jss to a fresh book, hosts an applet with its own identity and that bookname, and waits for it to open. It then takes the other session and iconifies. After waiting for the applet to log off, it retries openBook with a bounded loop until the book is free, failing with the server's error text if it never frees. Then it deiconifies, presses OK on the ErrorDlg, and asserts that the applet is logged on with no book, finally logging the other session off.